Several UI test classes each carry their own private copy of the "connect and take control" helper, and some also copy a "participate" helper and a `main` field. The copies have already drifted in signature. The test base should offer these once so the suites stay consistent and easier to maintain.

Today SlidesPhotosTest and ForumTest each declare a private `main` field, a void `withControl` that connects, picks L_TAKE_CONTROL and waits for `getUserControl() == 3`, and a `participate` that picks L_PARTICIPATE and clicks an entry. NavigateConfigureTest returns the activity instead of storing it. ControlsTest also waits for `getControls().Visible()`. I'll move a protected `main` field into AppTestBase, along with a `withControl` that both sets `main` and returns it, so callers of either style keep working. `participate` moves there too.

ControlsTest needs its extra visibility wait, so it overrides `withControl`: it calls super, then waits for the controls. It keeps a local `main` that shadows the field, which is harmless because super sets the field as well. The subclasses must drop their private method copies, or the weaker-access redeclarations will not compile. The existing suites are the check: they should pass unchanged through the shared helpers.